In the share view, image items ignore the expanded-spread setting. When expandSpread is on, images should switch to fit-to-width sizing with the second display ratio, and otherwise use bitmap-fit sizing with the first display ratio. Right now the view passes arbitrary 1x1 or 2x2 "block" numbers that do not match the sizing options the image view understands, so expanded layouts render wrong.

In the resource-binding method, blockWidth1 and blockHeight1 start at 1 and become 2 when expandSpread is set. Both are passed as the second and third arguments of SuCaiShareImageView.setResource, next to showOrigin. Those argument slots stand for a sizing style and a display ratio mode, and SuCaiShareImageView has named constants for them: SIZE_FIT_BITMAP, SIZE_FIT_WIDTH, DISPLAY_1 and DISPLAY_2. Passing raw 1s and 2s only works if the constants happen to have those values, and the names hide what is meant. The fix is to name the variables imageStyle and imageRatioMode and give them the constants. The default is SIZE_FIT_BITMAP with DISPLAY_1. Expanded spread switches to SIZE_FIT_WIDTH with DISPLAY_2. I also rewrite the comment so it describes this switch instead of "doubling the block size."

setResource's signature and the other item types stay as they are, and the shared spacerlp layout params are untouched. The timestamp tail keeps its behaviour: it still reads list.get(0).getClientTimeStamp(), I just drop the temporary variable. A test should bind an image resource with expandSpread off and then on, and check that the image view receives the matching style and ratio constants each time.